On the SFC operation report to production in-stock screen, a failed or empty server reply while loading entries gives the user no message. After a failed scan lookup, the scanned text also stays in the input box. Users need a network error notice, and the scan field should be cleared so they can simply scan again.

In the listener that loads PrdInstockEntry rows, onHttpResponse passes resultJson straight to AppUtils.parseJsonArray. A null or empty reply is never reported. I want the same showShortToast(R.string.net_error) that the scan handler already uses. I am only adding the notice there and leaving the parse and UI update that follow unchanged. What parseJsonArray does with a null or empty string still needs a look.

In the scan lookup handler, an empty reply already dismisses the progress dialog, shows the toast and returns. But etEditTextInfo keeps the scanned code, so the next scan lands on top of it. I will clear it with setText("") before the return. Since this callback may not run on the main thread, I wrap the clear in runUiThread, as the rest of the file does for view updates. A test should feed both handlers a null and an empty reply. It should check that the network error toast appears and that the scan field ends up empty after the failed lookup.